The share-contact handler and its related presenters and adapters call an unclear helper, j_2, for null checks and unset-property failures. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime checks so intent is obvious and behaviour stays the same.

In ShareContactListener, each guard branch calls j_2.m with a property name ("mMessageService", "mConversation", "mPresenter") and then throws null. From the way it is used, j_2.m probably reports an uninitialized lateinit property. Elsewhere, j_2.e appears to check non-null parameters, j_2.c to check for null, and j_2.d to check expression values. These map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am replacing them one for one rather than rewriting the branches into plain null checks with custom exceptions. That keeps the control flow, the name strings and the trailing throw null the same, so the exception type and message probably stay as they are.

The same swap is needed in ConversationPresenter, ContactDetailPresenter, the adapters and the dialog actions. One file also uses h_2 and needs StringsKt. A test should confirm that calling onClick with the presenter unset still throws an exception naming "mPresenter". A second test should confirm the normal path still finishes the activity.